AssetHelper is harder to read than it needs to be. Several of its methods (SYNCAsset, showIcon, showImage, loadTypeface) compute the position of the last slash in the remote URL and then never use it. Inside base64URL, the MD5 result sits in a variable named as if it held the URL's bytes. This is part of a wider naming cleanup across the helper classes. The goal is that every local variable is actually used and that names describe what they hold, with no change to behaviour, to cached file names, or to any public signature.

Each of SYNCAsset, showIcon, showImage and loadTypeface starts the same way. It finds iLast, the last dot, to take the extension. It finds iSlash, the last slash. Then it builds hashedFilename from base64URL(remoteUrl) and the extension. iSlash never feeds into anything, so it is dead code. It probably survives from a time when the file name came from the URL path. A reader could assume the slash matters for the extension logic, which it does not. I will delete those four declarations.

I considered one alternative: pulling the repeated extension-plus-hash logic into a shared helper. That goes beyond a naming cleanup and adds a new method. I prefer to keep the change small so behaviour is obviously the same.

In base64URL, bUrl holds the result of crypt.digest(url.getBytes()). That is the MD5 digest, not the URL's bytes, so I will rename it to digest in the declaration, the loop bound and the hex append. The comment about adding 0x100 to keep leading zeros stays accurate. The method name base64URL is misleading as well, since the output is hex MD5 and not base64. But it is called from all four places, and possibly from elsewhere, so renaming it needs a wider look. I will leave it alone for now.

Cached file names depend only on the digest bytes and on the extension, which still comes from iLast, so files already on disk keep resolving. The other helpers get the same treatment: a needless local removed, and locals, parameters and fields renamed to say what they hold. A test should pin base64URL's output for a few known URLs, including one whose digest bytes are below 0x10 so the zero padding is checked. It should also confirm that the hashed file name for a URL with several dots and slashes is the hex digest followed by a dot and the text after the last dot.